The tile layer's draw routine is hard to follow because its working variables have terse names: the sprite batch parameter is a single letter, the starting row index is called base, and the running screen positions are xx and yy. Anyone debugging scrolling or wrap-around has to reverse-engineer what each one means. I'd like the layer draw code, and the map-level draw that forwards to it, to use names that say what each value is. Rendering behaviour must not change at all. This is purely a readability cleanup, so the next change to this routine is less error-prone.

The layer's draw method works out the pixel offset inside the first tile from scrollX and scrollY. It then finds the first row and column index, flooring by stepping back one tile when the scroll is not positive. Next it walks rows and columns, wrapping indices and drawing each non-empty cell with flip flags taken from the cell bits. The starting row is held in base, which says nothing about direction, while the column counterpart is already called left. The pen positions are xx and yy, and the SpriteBatch is just b. Nothing is wrong in behaviour. The names are the whole problem.

I'll rename base to top, to pair with left. I'll rename xx and yy to drawX and drawY, since they are the coordinates passed to the batch along with offsetX and offsetY. I'll rename b to batch. I'm choosing plain renames over restructuring, for example pulling the floor logic or the modulo wrap into helpers. The point is to keep this change obviously behaviour-neutral, and extracting methods would mix a refactor into what should be a trivial review. The existing comments about truncation toward zero and Java's signed remainder stay as they are. They still describe the logic accurately.

The map's draw method also takes a SpriteBatch named b and passes it to each layer. I'll rename that parameter to batch too, so the naming is consistent across both levels. Parameter names aren't part of the call signature, so callers are unaffected. Every use of each renamed variable has to change together, including the reset of drawX at the start of each row and the decrement of drawY after each row. Missing one would fail to compile or, worse, refer to a stale name.

No new test is needed to capture this. What matters is that existing rendering stays pixel-identical. If I add a check, it should cover drawing with positive, zero and negative scroll, including the wrapped indices, and confirm that the positions handed to the batch match what they were before the rename.